The tab activity's code is hard to read. The helper that sets which of the four tab buttons is checked takes its flags as b1 to b4, so a reader cannot tell which flag belongs to which tab. The page-change listener callbacks use arg0, arg1 and arg2 as parameter names, and two fragment getters keep a needless temporary variable. This is a readability cleanup only, and it should make no change in behaviour.

In TabFindActivity, setRadioButtonCheck passes b1 through b4 straight to mTab0 through mTab3. The mapping only works by position, and nothing in the names makes it clear. I'll rename the parameters tab0Checked to tab3Checked so each one matches its tab field. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled have empty bodies. Giving their parameters the framework's meaning (state, position, positionOffset, positionOffsetPixels) costs nothing and documents what they receive. getYmFragment and getYmhFragment each build a fragment into a local variable fmList and then return it. Returning new YmFragment_() and new YmhFragment_() directly says the same thing in less code.

This is pure renaming and inlining. Call order, argument order and return types all stay as they are, so callers and the listener wiring are untouched. I'm keeping the change the same across related activities. LiveActivity and DaiyanActivity have matching listener classes and adapter locals, and they get the same naming treatment. There is nothing new to test. The existing behaviour to confirm is that tapping or swiping to each page still checks only the matching tab.